The script interpreter's state object names its stack counters and stack fields inconsistently. The int stack counter is called `intSp`, while different handlers refer to the object stack as `objStack`/`objSp` in some places and `objectStack`/`objectSp` in others. The abbreviated "Sp" names also don't say what the value is. Opcode handlers across the client should use one clear, consistent set of names for the int and object stack sizes and arrays. Readers can then follow push and pop logic without translating between spellings. Behaviour must not change.

Every opcode handler in this class works directly on `ScriptState.intSp`. `pushFrameState` and `runSubAction` pop by subtracting 1977707898 and then index at `intSp * -117934955`. `pushFrameState` reads width from the lower slot and height from the slot above it. Pushes subtract 1158629699 and write one below the new scaled position. `saveAndResetViewport` pushes three values, leaving `loginSeed` on top. The arithmetic is awkward, but it is correct as written. The real problem is the name: "Sp" is vague, and other handlers reach the object stack through two different spellings.

I'm choosing a rename and not the bigger refactor the code invites. Every push and pop repeats the same multiply-and-subtract pattern, so tiny push/pop helpers on `ScriptState` are tempting. But that touches every handler's semantics at once and risks a miscopied constant or an off-by-one in the "- 1" push offset. A pure rename keeps each expression identical apart from the identifier. That is easy to review and cannot alter stack depth. So in this file I only swap `intSp` for `intStackSize` and leave every multiplier, constant and ordering exactly as it is.

The rename has to land everywhere at once, or the project will not compile. That means the field declaration in `ScriptState` and every handler in other classes. The same sweep unifies the object stack on `objectStack`/`objectStackSize` and settles other state fields that have drifted apart. Examples are the linked-name text field and the entity accessor that handlers call `targetNode` or `activeNpc`. I still need to look at `ScriptState` itself, plus any reflective or serialized use of these field names, though that seems unlikely. The edge cases are all about preserving what exists. `pushFrameState` must still push on both branches. The in-place replacement in handlers like `pushStringMatches` must keep the depth unchanged. The negative-constant pops, such as `-= -1158629699`, must keep their sign.

A test should pin down net stack effects, not names. `pushFrameState` should leave the int stack one entry shallower than before: it pops two and pushes one, and the pushed value is 0 when display mode is disabled. `runSubAction` should consume exactly two values. `saveAndResetViewport` should add three entries, with the old `loginSeed` value on top.